On the local word pack management screen, deleting a second pack goes wrong. Confirming the delete dialog acts on the first pack the user ever tapped, not the one just tapped. Each delete prompt should act on the pack the user picked this time.

Right now showDeleteDialog creates deleteTipDialog on the first call, sets its title and sets an IClickListener whose sure() closes over that call's ReviewPackBean item. On any later call it takes an early path: it only calls showDialog and returns. So the listener stays bound to the first item, and confirming deletes or targets the wrong pack. I want to keep reusing the single dialog instance, as the doc comment says, and not rebuild it each time. So the null check should only guard construction and setTipTitle, since the title never changes. The listener gets set again on every call, after which the dialog is shown.

The rest of the method after setClickListener probably already shows the dialog. I need to check that it does, so the non-null path still displays. I should also check that setClickListener simply replaces the earlier listener. A test should tap delete on two different packs in turn, confirm the second time, and assert that the second pack is the one acted on.